The item manager and the net manager are full of bare numbers and strings: dialog ids such as 6 and 3, a toast id of 15, response status 0 and 1, a pvp message type of 5, and the error text "err_playerPid_not_exist". Nobody can tell what these mean without tracing them elsewhere, and a typo in one would fail silently. I want these values to have clear names, with one place defining each of them. Runtime behaviour must stay exactly the same.

Today `ItemManager` decides the rename response's outcome by checking `status.getStatus() == 0`. It compares the error reason against the literal "err_playerPid_not_exist" before calling `Main.app.connectFailed()`. It opens dialogs with `getDialog(6)` and `getDialog(3)` and shows `showToast(15, null)` when buying a stick fails. `NetManager` has the same kind of literals: `pvp(5, ...)` in `shoot` and `setStatus(1)` for its shared OK status. Nothing is broken. The problem is that the meaning of each number sits only in the code that receives it.

I'm putting named constants in `Var` under com.zentelio.utils and importing it in both classes. The names are `STATUS_ERROR`, `STATUS_OK`, `ERR_PLAYER_PID_NOT_EXIST`, `DIALOG_SHOP`, `DIALOG_PROFILE`, `TOAST_BUY_STICK_ERROR` and `TYPE_SHOOT`. I prefer one shared holder over private constants in each class. The status codes are used on both the request side and the response side, and dialog and toast ids probably belong to the app as a whole. Enums would be tidier but would force changes to the `getDialog`/`showToast` signatures and the protobuf status int. That is a larger change than this cleanup needs.

The key risk is a wrong value. `STATUS_ERROR` must be 0, `STATUS_OK` 1, `DIALOG_SHOP` 6, `DIALOG_PROFILE` 3, `TOAST_BUY_STICK_ERROR` 15 and `TYPE_SHOOT` 5. The error string must match the server text character for character. A simple test should assert each of these values so a later edit can't shift them. The buy-stick handler's status check still compares against a bare 0. Other callers of `getDialog`, `showToast` and `pvp` probably use literals too and still need a look.